Moshi's KotlinJsonAdapterFactory is imported under the alias JsonAdapterFactory across many files. That hides which factory is registered and reads like a Moshi base type. Every Moshi builder should refer to the factory by its real name so the reflection-based Kotlin adapter is obvious.

In this file, UpdatableBuilder's companion builds a shared Moshi with `.add(JsonAdapterFactory())`. That name is only a local alias for KotlinJsonAdapterFactory, created by an `import ... as` rename. The same alias is repeated across the codebase: Data, RestError, WalletRepository, UpdatableAdapter, BlockAdapter, DynamicElementAdapter, HealthPlanRepository, UserEligibilityDataResponse and AnyAdapter. Anyone reading one of these builders can't tell that Moshi's reflective Kotlin factory is in play. That matters when some classes also carry `@JsonClass(generateAdapter = true)`.

I'm dropping the alias everywhere and using the real class name. The other option would be a shared typealias or helper, but that just moves the indirection somewhere else. Runtime behaviour doesn't change, because it's the same class. I still need to catch stray references, such as the comment in AnyAdapter that names the alias, and any other files that use it, probably a few more. The only real check is that everything still compiles, since serialization output stays the same.